Every read of a player variable here carries a redundant explicit cast of the orElseGet result to NarutoModVariables.PlayerVariables, even though that is already its type. This clutters the clan and scroll procedures, making them hard to read and review. Drop the pointless casts everywhere the pattern appears, with no change in behaviour.

In HatakeClanRightclickedProcedure, the ifPresent lambda sets clan to 11, then bumps shurikenjutsu and kenjutsu. Each bump re-reads the current value through entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) and adds Mth.m_216271_ over 5 to 15. Each of those reads is wrapped in a cast to NarutoModVariables.PlayerVariables. orElseGet on a capability of that type already returns PlayerVariables, so the cast does nothing except make the lines long. Removing it leaves the same reads, the same additions, the same random bounds and the same markSyncDirty call. Pulling the value into a local variable would also work, but that changes the structure. I am keeping it to a pure cast removal so the lines stay easy to compare.

The same pattern appears in many procedures: Hyuga, Hagoromo (including its sixpath condition), EdibleChakra, WaterScroll, and the NaturePageScreen variable read. They all get the same edit. There is no logic to test. The check is that the project still compiles, which confirms PLAYER_VARIABLES is typed as Capability<PlayerVariables> and not a raw type. If it were raw, removing the casts would break compilation.